The card-masking helper `maskCardNumber` sits in a stray `card2` package, apart from `CreditCard` and the other card code in `payment.data.card`. Callers in the payment flow and in payment settings should get it from the `card` package so card-related code lives in one place.

This file, the payment settings card overview, and a payment-method view model all import `maskCardNumber` from `dk.meldenia.coopplus.payment.data.card2`. The settings file already takes `CreditCard` from `payment.data.card`, so one feature pulls from two sibling packages. What `card2` means as a name is unclear, and it invites more things to drift there. The fix is to move the helper into `payment.data.card` and point every caller at it. I could leave a forwarding alias in `card2`, but that keeps the split package alive, so I would rather move it outright.

The function body stays the same; only its package changes. The other callers that change alongside this one follow the same pattern. I still need to search the whole project for any remaining `card2` imports, then delete the emptied package. Tests that reference the old package need updating too. The build failing on any missed import is the main check. Any existing masking tests should keep passing without changes to their assertions.